The main home tabs and the voice room list, mine and fun list pages crash or lose their page node when Android recreates them, for example after process death or with "don't keep activities". They must be restorable by the system and keep the page node they were opened with.

Right now VoiceRoomListFragment, like VoiceMineFragment, FunListFragment, MainVoiceFragment and MinePageFragment, takes a required pageNode: String in its constructor. The FragmentManager restores fragments through a no-argument constructor, so recreation fails, and a constructor value would not survive anyway. The companion factory builds the arguments Bundle with BUNDLE_ROOM_TYPE and BUNDLE_DATA_INDEX but not the page node.

I make pageNode a nullable parameter with a null default so a no-arg constructor exists. The shared VoiceHomeFragment base then has to accept String?. I also put the value into the arguments under BaseViewModel.ParameterField.PAGE_NODE, because the Bundle survives recreation. I still need to check that CommonMvvmFragment falls back to that argument when the constructor value is null. MainActivity needs the same treatment for the tab fragments it creates. A test should recreate each fragment from saved state and confirm that it instantiates without a crash and still reports the original page node.